When the server answers with a 422, the numeric "code" in the error body is never picked up, so users see the generic parameter-error message instead of the specific one. A separate crash can happen when an exception with no message is logged. Both should be fixed.

For any status other than 200, the parser calls checkIfCodeInResponse on responseToString(httpResponse) so that a numeric "code" in the body can replace the message set earlier. In the parameter-error branch (errorCode == ERROR_PARAMS, which is probably the 422 case), the body has already been read into the local response. An HTTP entity stream can be consumed only once, so the second read gets nothing or throws. The code lookup then fails, and the 422 message never gets refined. I'll pass the already-read response when errorCode is ERROR_PARAMS and keep reading from the entity for the other statuses. I'm not adding caching for every status, because only this path reads the body early. The comment should say why.

In the catch block, Log.d("app", e.getMessage()) can be handed a null message, and that can fail inside the logger. I'll wrap it with String.valueOf. A test should pin down that a 422 body carrying a code ends up with that code's message, and that a non-200, non-422 status still reads its body.